The JSON adapters under the server parse package import Gson's exception and stream classes under opaque aliases such as n_2. Because of this, a reader cannot tell what GenderAdapter throws. The imports should use the real class names, with no change in behaviour.

Today GenderAdapter imports JsonSyntaxException as n_2. When read finds a token that is not a string, it throws n_2 with the message "Unexpected token …:::path". Nothing about that name says it is JsonSyntaxException, so someone reading the file has to check the import to know what is thrown. The same aliasing appears with different letters in the sibling adapters (o_2, q_2, a_2/b_2/c_2). Those letters mean different things in different files: n_2 is JsonSyntaxException here and PurchaseHistoryRecord in the billing listener. That inconsistency is the real hazard.

The fix is to drop the alias and refer to JsonSyntaxException by its own name. A typealias or a shared helper would still hide the type, so I'm not using either. Behaviour must stay identical: the same exception class, the same message text, and the same STRING check. A test should pass a non-string token, such as a number, and assert that JsonSyntaxException is thrown with "Unexpected token NUMBER" in its message. The sibling adapters get the same treatment.